The backup produced by `ImportController.copyDatabases` does not round-trip binary data. When a user has their own table with a BLOB (or other binary) column, the dump does not write those bytes as something a restore can load back exactly. A backup that is restored into an empty database should give back identical rows, including binary columns with bytes such as zero, 0xFF, quotes and backslashes. The regression test should cover this case too.

In `DatabaseHelper`, the dump builds batch INSERT statements value by value. Numbers go in unquoted through their toString form. Everything else falls into the string branch, which doubles backslashes and escapes the other characters. A byte array coming back from a BLOB column probably lands in that branch. Its toString form is an object reference, not the data, so the restored value would be garbage. Even if it were decoded as text first, bytes like 0x00 and 0xFF would not survive a charset round-trip. I'll add a branch for `byte[]` before the string fallback that writes a hex literal, X'…', using `HexFormat`. A hex literal holds only hex digits, so quotes and backslashes in the data need no escaping. It also sidesteps any encoding. An empty array becomes X'', which should restore as an empty blob rather than NULL; NULL handling presumably stays in its own earlier branch.

For the test, I'll create a throwaway `h38_foto` table with a BLOB column and a `user_id`. I'll insert 0x00FF275C, which covers a NUL, a high byte, a single quote and a backslash. After the restore I'll compare `HEX(gambar)` against "00FF275C" so the check is byte-exact. Setup drops the table first so reruns start clean. It is still worth checking whether the restore path handles tables it doesn't know about.